Several shared types in the talnolor code are being renamed across the codebase: the error type with its nested code enum, the journey-details model, and the location-to-HCI converter. This journey details provider still refers to the old names, so it falls out of step with its callers and collaborators. It needs to follow the new names while behaving exactly as before.

Today the provider builds the journey-details request by converting the reference stop's location with HciLocationConverter.toHciLocation. It sets dTime only when the departure time is non-negative. parseDetails casts the first service result to HCIServiceResult_JourneyDetails and wraps it in JourneyDetailsExtras, and any exception from an empty list or a wrong result type lands in the catch. Elsewhere the error type becomes talnolor.ErrorCode with a nested Kind enum. JourneyDetailsExtras becomes JourneyDetailsModel, as LineInfo now constructs it. LocationConverter is already used for other helpers such as openStorage, so the HCI conversion moves there as well.

For the error type I import talnolor.ErrorCode under the alias ErrorInfo rather than rewriting every reference. That matches what the other Kotlin files do and keeps this file's body stable. The two direct renames, the converter call and the parseDetails return type and constructor, are changed in place. The logic around them stays as it is: the dTime guard and the cast-and-catch path. A test should pin down that a valid journey-details response still parses into the model, that an empty or mistyped result still takes the error path, and that the reference stop's location still ends up in dLoc. I still need to check that LocationConverter really exposes toHciLocation with the same signature.